The onboarding progress bar is broken. The view model's progress code uses mismatched names and an untyped segment list, and the progress bar composable reads fields that no longer line up. The bar should build cleanly and reflect the user's current onboarding step.

Right now `updateProgressBar` sits near the top of the class. It launches on `Dispatchers.Default` and updates `stateFlow` with `getProgressSegments`. Elsewhere the class keeps its state in `_state`. The init block writes `progressSteps = buildProgressSteps(...)`, and the only segment builder is `buildProgressSegments`, which returns `List<Any>`. Those names probably don't agree with each other or with the state class. `ProgressBarContent` also still expects `OnboardingViewState.progressBarItems`. I'll settle on one field, `progressBarData`, and one builder, `buildProgressSteps`, typed as `List<ProgressModel>`. I'll move `updateProgressBar` next to the builder, pointed at `_state`, and keep the atomic `update` so other fields survive concurrent calls. Then I'll add the needed imports and switch `ProgressBarContent` to `OnboardingState`.

The segment logic stays the same: sizes 1, 5, 1, 7, 1, 3, 1, filled in order, with later segments emitted empty. A test should check three things. An index of 8 gives fills 1, 5, 1, 1, 0, 0, 0. An index of 19 or more fills every segment. The list always has seven entries.